When an editor template's text layer uses a font the device doesn't have (e.g. DejaVu Serif, id "102"), that text element should end up in the layer's font. The template should fetch the font before it loads. The template-loading test should cover this, and it should survive okdownload's pre-download disk check under Robolectric.

The template test in EditorTemplateJobsTest walks the loaded elements and counts four of them. So far it only checks line elements, where a 1 mm bar should give a stroke of (lineWidth + 2) / 8 mm. Text elements are not checked at all, so a template whose text loses its layer font would still pass. I want the non-line branch to assert that getCustomTextAttribute().getTextFontId() is "102", with the element's text as the failure message, so the failing element is named. For that to hold, the font has to be downloaded and applied before the template loads. That work probably lives in other files and needs a look.

The download goes through okdownload, which probably checks free disk space before starting. Robolectric's StatFs reports no free space, so the download would fail inside the test even though the code under test is correct. Stubbing okdownload itself would skip the path I actually want covered. Instead, in the @Before method that already sets up OkDownloadProvider, I'll call ShadowStatFs.registerStats on the app's files dir with 65536 for each count, so the space check passes.